Closing the saved-numbers list screen can break number generation on the main screen. Afterwards, new numbers are no longer saved. This happens because the screens share one database connection and closing one affects the other. Each screen should keep working on its own, and cursors and connections should not leak.

Right now the adapter holds its DatabaseHelper and SQLiteDatabase as statics, and every call to open() replaces the shared handle. So if LtprList closes its adapter, LtprMain's adapter is left pointing at a closed database. Because of that, neither activity can safely close anything. Cursors like coKey in LtprMain and mNotesCursor in LtprList are simply left open. I plan to make the helper and database per-instance. Keeping the statics and reference-counting closes would be more fragile.

Once each instance owns its connection, each activity has to clean up after itself. LtprMain closes coKey after each read, on both the refresh path and the restore path, and closes mDbHelper in onDestroy. LtprList closes its old cursor before refetching in fillData and closes everything in onDestroy. The null checks cover paths where no cursor was fetched. A test should open and destroy LtprList, then generate on LtprMain and check that 5 rows land in ltprnum.